Ogg page header parsing never recognises a real Ogg page. The "OggS" capture-pattern check in the page header reader rejects valid streams, so Ogg files fail to sniff or parse. The header and lace reads also consume input, so a caller that only wants to check whether a page starts here cannot go back. When the pattern check fails, the input position should not have moved. Ogg pages should be detected correctly, and probing a page header should leave the stream where it was. This matters because Ogg sniffing and resyncing rely on both behaviours.

`populate` reads 27 bytes into `scratch` with `readFully` and compares `readLittleEndianUnsignedInt()` against 1332176723. That constant is 0x4F676753, which is the bytes "OggS" read big-endian. A little-endian read of those same bytes gives a different value, so the comparison fails on every real page. `skipToNextPage` has the same wrong check. The fix is to compare with `readUnsignedInt()` and keep the constant, with its comment corrected to say big-endian. Flipping the constant to the little-endian value would also work, but it would hide the link to the ASCII pattern.

The second problem is that `readFully` advances `position`. Once the header is read, a sniff or a failed match cannot be undone. `skipToNextPage` shows the intent. It asserts `input.position == input.getPeekPosition()` and, on a match, resets `peekBufferPosition = 0`, which only makes sense if the 4 bytes were peeked. I switch all three reads to `peekFully`, keeping the `quiet` flag and the EOFException handling as they are. The reads also keep their offsets and lengths: 27 bytes for the header and `pageSegmentCount` bytes for the lace values. `peekFully` and `peekBufferPosition` live on `DefaultExtractorInput`, so both methods now take that type. Callers probably already pass a `DefaultExtractorInput`, but each call site needs a check. Any caller that counted on `populate` consuming the header, for example by then skipping the body, also needs a look, because it now has to skip `headerSize` itself.

Tests should feed a stream that starts with "OggS" and check that `populate` returns true with the expected `headerSize`. They should also check that `position` has not moved. A stream with leading junk before "OggS" should make `skipToNextPage` return true with the peek position rewound. A stream with no pattern should return false, and one cut short should return false in quiet mode and throw otherwise.